In HelpActivity, the private helper `jumpHelpActivity` is misnamed. It does not open the help screen. It leaves the help screen and opens `CrystalTimerActivity`. Anyone reading the button handler or the first-use check is misled about where navigation goes. The name should say where it actually goes.

In HelpActivity, the helper builds an Intent with `setClass(HelpActivity.this, CrystalTimerActivity.class)` and reads a "from" extra from the incoming intent. It is called from two places. One is the button's `onClick`. The other is the startup check, which skips ahead when `isFirstUser` is false. A missing key reads as true, so a fresh install still sees the help screen. The name `jumpHelpActivity` suggests opening help, which is the opposite of what happens. I'll rename it to `jumpCrystalTimerActivity` and update both call sites. Behaviour stays exactly the same.

The method is private, so nothing outside this class calls it. LookHelpActivity has an identically named helper that also targets `CrystalTimerActivity`, and I'll rename that one too so the two stay consistent. Because this is a pure rename, compiling is the main check. A test should still confirm two things: tapping the button starts `CrystalTimerActivity`, and a non-first launch forwards there immediately.